The SDK callback overrides across the CSJ adapters and loaders, and in the bxm feed and banner channels, use meaningless parameter names such as i and s for error codes, messages, click or show types, and dislike selections. Anyone reading the code or a log statement has to look up the SDK interface to know which value is the code and which is the message. This matters most in onRenderFail, where the string comes before the int. The parameters should carry descriptive names, with behaviour left exactly as it is.

In CsjNativeExpressAdapter, onError(int i, String s) logs "[csj] " + i + s, reports i as the last argument to EventReporter, and then calls expressAd.retryLoad(). onAdClicked and onAdShow take an int named i that they never use. onRenderFail(View, String s, int i) logs i before s, so the order inside the body is the reverse of the declared order, and that is easy to misread. The dislike onSelected(int i, String s) ignores both values. The same single-letter naming appears in the interaction, banner, splash, reward and full-video CSJ classes and in FeedAdChannel and BannerChannel.

I am going to rename the parameters in place: code and message for errors and render failures, type for the click and show callbacks, and position and value for the dislike selection. I will not add a shared base listener or a helper for logging and reporting. That would bring in new structure and risk changing behaviour, and all I want is clarity. The renames have to follow the SDK's declared parameter order. In onRenderFail the order is message first and code second, so the log line must keep code before message and print exactly what it prints today. The method signatures do not change, only the names, so the @Override methods still match the interfaces.

I also need to check the other adapters, including the classes not listed here, so the naming ends up consistent. No test should change behaviour. At most, a compile check plus the existing tests confirming that log output and reported event codes stay the same is enough.